The reflection helper that ad loaders use to read the SDK's internal fields is being consolidated under the name `ReflectionUtils`. Loaders such as `NativeAdLoader` still call the old `ReflectionUtil`, so they break or drift once the rename lands. Every call site needs to use the new name.

In `getExtraJson`, `NativeAdLoader` follows a chain of private fields. It goes from `nativeAd` to an inner object, then to a holder, and reads a `JSONObject` from the holder's superclass. Each hop goes through `ReflectionUtil.getFieldValue` with a field name produced by `StringDecoder.decode`. The helper's class name is changing to `ReflectionUtils`. The same chained calls appear in `NativeExpressAd`, `GdtInterstitialAd2`, `GdtInterstitialAd3` and `SplashAdLoader`, and all of them move to the new name at the same time. Probably the old class goes away or is deprecated, so any leftover reference would fail to compile.

I keep the change to the name alone. The arguments stay the same: the target object, the class to search, whether that is `getClass()` or `getSuperclass()`, and the decoded field names. That way the lookup path and its result are unchanged. I could keep a delegating `ReflectionUtil` alias, but that leaves two names for the same thing. I still need to check that the import or package for `ReflectionUtils` resolves in each file. A test should confirm that `getExtraJson` still returns the same `JSONObject` for a given ad.